The almanac tests assume the device clock is in 2026. They expect the Diwali calendar and both muhurta screens to open on 2026. They expect "go to today" and the long-press reset to land on 2026, and they expect stepping back from the opening year to reach 2025 without any error dialog. Once the real year moves on, or on a machine with a different date, these tests fail even though the app is fine. The tests should keep checking the same behaviour while reading the current year from the clock, so they stay green in any year.

Right now every test that opens the calendar or a muhurta card assumes the screen starts on 2026. The `assertYear` helper takes the year, day and month as strings, and the calendar test checks "2026 / 05 / November 2026" right after opening and again after the long press and after "go to today". The festival popup, ad-row and muhurta tests index straight into the list and expect 2026's data, which only holds if the app opens on the current year and that year happens to be 2026. The app probably reads the year from `Calendar.getInstance()`, so each of these tests depends on the wall clock.

I don't want to freeze the clock, because that would hide whether the app really follows today. Instead I'll take today's year from the same `Calendar.getInstance().get(Calendar.YEAR)` call and keep the data-specific checks pinned to 2026 and 2027, the years the fixtures cover. I'll reach those years the way a user would, through the toolbar date picker. That picker code already lives inline in the calendar test, so I'll pull it into a small helper that picks the year, confirms the dialog and settles. Tests that need 2026's content call it first.

`assertYear` then takes an int. For 2026 and 2027 it checks the known first festival: 05 / November 2026 and 26 / October 2027. For any other year it checks that only the description row is left ("[D]"), since a year without data has no festivals. This lets the opening-year, long-press and go-to-today checks compare against today's year whatever it is. Before the long press I'll move to today + 1, so the reset is a real change and not a no-op when today already equals the target. The last picker step needs a year different from today; 2027, or 2026 when today is 2027, works for that.

The network-error test is the tricky part. It currently steps back twice from 2026: the first step reaches 2025 with no dialog, and the second reaches 2024 with the parse error. The point seems to be that the year right next to the data has no error of its own, and the one after it does. If today is 2027, though, stepping back lands on 2026, which has data. So I'll choose a direction: step back when today − 1 is before 2026, otherwise step forward. The opening year may itself have no data and may already have shown an error dialog. So instead of asserting no dialog, I'll capture the latest alert dialog before clicking. After the first step it must be the same object (`assertSame`); after the second step a new dialog (`assertNotSame`) must be showing the json parse error message. The `assertNull` import goes, and `assertSame`/`assertNotSame` come in.

Both muhurta tests should first check that the navigator shows today's year, then pick 2026 and carry on with the existing checks. The Dhanteras test never asserted the year before, so I'll also check "2026" after picking there. The muhurta-codes test just needs the pick too. The forward stepping in the muhurta tests probably still holds from 2026, but I should look at the rest of those tests.

Together these tests pin down that each screen opens on the clock's year, that the picker, long press and go-to-today move to the right year, that 2026 and 2027 show their known festivals and times, and that the error appears only on the second step away from the opening year, never the first.